A downloaded file keeps its status line and headers in its own separate way instead of behaving like an ordinary REST response. Code that works with responses therefore cannot accept a download. A download should be usable anywhere a response is, with status and headers read the same way.

Right now `RestFile` keeps its own private `StatusLine status` and a `List<HeaderKeyValue>` initialised to an empty `ArrayList`. It has `getStatus`, `setStatus`, `getHeaders` and `addHeader`, plus the `byte[] data` with its accessor. That duplicates the bookkeeping the general `ResponseData` type probably already does. Because of the duplication, a file download and a text response share no common type. I could add a shared interface, but each class would still carry the same fields. Extending `ResponseData` moves status and headers into one place and leaves `RestFile` with only the bytes. The `StatusLine` and collection imports then go away.

The body text inherited from `ResponseData` is never filled for a file, because the payload is binary. I note that in the class comment so callers read `getData` and not the text. Before switching, I need to check three things in `ResponseData`. It should expose the same method names, so existing callers of `RestFile` still compile. Its header list should start non-null, as it does here. The download code should still fill status and headers on it. A test should confirm that a downloaded `RestFile` reports its status, headers and bytes, and can be passed where a `ResponseData` is expected.